The travel summary paging test (job21) also checks that the action bar title is shown in full next to Search and Filter. To do that it forces a phone-sized screen and native graphics, so the result depends on real font rendering and the machine running it, not on the paging the test is named for. The test should go back to checking only the paging behaviour and run under the suite's normal Robolectric settings.

Right now job21_travelSummaryListsTheDaysVehiclesFiftyAPageAndLoadsTheNextAtTheEnd carries @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE). After opening TravelSummaryActivity it idles, finds the first TextView inside the action_bar, and asserts two things: the text equals R.string.travel_summary, and getEllipsisCount(0) is zero. Only then does it reach its real subject: the RecyclerView adapter, the first request asking for page 1 of size 50, and the load of the next page at the end of the list. The title-width check is a layout concern on top of a paging test. Its result turns on font metrics under native graphics, which probably differ between machines. It also means this one test runs in a heavier graphics mode than the rest of the class.

I am removing the title block and both annotations, not moving the qualifiers to the class or fixing the title, because job21 is meant to pin down paging: the 1-to-50 request, the 55 seeded vehicles, and the next page loaded at the end. Once those go, the TextView, Config and GraphicsMode imports are unused and go too. The wait on the adapter stays, so the test still waits until the list is ready before asserting. If the full title still matters, it should get its own test where a failure points straight at the layout. Whether it does is a separate question to look at.